The accordion snippet renderer no longer fits the shared renderer and view holder API. Its view-holder factory returns a generic RecyclerView.ViewHolder rather than the accordion holder, and binding stores the item under a field name the holder does not use. The renderer should compile and bind against the current API again.

AccordionSnippetType1Renderer extends BaseRenderer parameterised on AccordionSnippetType1VH. Its createViewHolder is declared to return RecyclerView.ViewHolder, although what it builds is an AccordionSnippetType1VH from layout_accordion_snippet_type1 with the interaction passed in. While binding, it stores the item in currentData before filling the views, so the holder's interaction callbacks see the item now bound. The holder's field for the bound item is probably named snippetData now, so the currentData assignment no longer resolves. Other screens, such as the gift card order history fragment, are being moved onto renamed adapter and load-more calls at the same time.

The fix is small. I will narrow the return type of createViewHolder to AccordionSnippetType1VH, which matches the renderer's type parameter. I will assign to snippetData, and keep it before the header is read so the callbacks still see the right item. I will leave the header-hiding logic alone. A test should check that createViewHolder returns the typed holder, and that the holder's bound data is the item when a callback fires during or after bind.